UtilizeActivity still calls fragments and fragment transactions through unclear single-letter methods (m, a) and takes its layout and view ids from the IdIds and LayoutIds holder classes. Other screens such as DudeActivity, HtmlFragment and BaseMoreFragment are moving to the normal AndroidX Fragment API and the app's own com.cyraren.lagusleep R class. This screen should do the same, so it reads like ordinary Android code and builds against the same resources. How it behaves when shown must not change.

Today onCreate sets the content view from LayoutIds.activity_utilize. The switch on type then builds FullStyleFragment1 for cases 0 and 2 and FullStyleFragment2 for cases 1 and 3. In each branch it calls fragment.m(extras), then transaction.a(IdIds.content, fragment), then transaction.a(0), then transaction.a(). The names don't say what they do, and the overloaded a hides three different steps. From how they are used, they are setArguments, add into the content container, setTransition(0) and commit. That is the same order DudeActivity.showHtmlFragment is moving to.

I'll switch each call to its plain name and read ids from R: R.id.content and R.layout.activity_utilize. The other screens in this set are also moving from IdIds, LayoutIds and Styleables to R, so the holder classes are probably on their way out. Keeping them here would leave this file as the only one still using them. I still need to confirm that R.id.content exists in activity_utilize under the com.cyraren.lagusleep package. I'll also check that the generated R class has no local field or import clash. The transition value stays 0 and the layout name stays activity_utilize.

I'm keeping the four near-duplicate branches, even though cases 0/2 and 1/3 match. Merging them would be a refactor on top of a rename, and the branch choice comes from elsewhere in the class. The early close when extras are missing is not touched. A test should launch the activity with extras and check three things: the fragment inside R.id.content is the right FullStyleFragment type for the chosen case, its arguments are the launch extras, and the transaction commits without an added transition.